On the device settings screens, if an OnCheckedChangeListener on the on/off switch calls setChecked on that same switch (to revert it, say), the inner change fires the listener again. That can loop or send extra commands to the device. A change made from inside the listener should update the switch without calling the listener again.

Right now setChecked returns early if the value doesn't change. Otherwise it stores the new state, invalidates, and calls the listener directly. A listener that flips the switch back from its callback (for example, to undo a toggle the ring didn't accept) goes through setChecked again and is notified of its own change. If it then flips again, it recurses. At minimum it sends a duplicate report to the device code.

I'll add a broadcasting flag that is set around the listener call. While it is set, setChecked still updates the state and redraws but skips the callback. I prefer this to asking each caller to detach and reattach the listener, because the guard then lives in one place. Clicks go through setChecked as well, so they get the same guard. The flag is cleared after the call returns. If the listener throws, the flag stays set, which is probably acceptable but still needs a look. The class comment should state the exception. A test should check that a listener reverting the switch ends in the reverted state and is called only once.